The mobile payment screen's steps (waiting for the TEF, checking status, confirming a self-service transaction, paying by card, cancelling the order, concluding, and reporting payment or cancellation errors) have their bodies in separate files of the same package. Those bodies are declared private there, so the fragment's own file cannot call them. The payment flow in the fragment needs to reach each step under a clear, descriptive name while the step bodies stay in their own files. The web-versus-desktop behaviour of each step must not change.

Each step file in the package holds one body. One example is `onCanceladoCancelarResult`, which cancels through `PagamentoMovelServiceWeb` when `HelperZendenexWeb.isWeb()` is true and otherwise through `PagamentoMovelService.getInstance()?.cancelar(id) ?: false`. Another is `receberIsFromAutoatendimentoStatusResult`, which returns a `SituacaoDto?` and is null when the desktop instance is missing. `receberIsFromAutoatendimentoTransacionadoResult` always uses the desktop service. All of these are private, so `PagamentoMovelPaymentFragment`'s file cannot use them. The names are also awkward for describing the flow.

I will widen those step bodies from private to internal and leave their logic alone. In the fragment file I add private one-line delegates with readable names: `consultarSituacao`, `confirmarTransacaoAutoatendimento`, `enviarPagamentoMovel`, `cancelarTransacao`, `informarErroPagamento`, `informarErroCancelamento`, `confirmarOperacaoCancelada`. Where a step acts on the fragment, the delegate is a fragment extension (`executarTefEmBackground`, `processarCartao`) or takes the fragment as a parameter (`cancelarPedidoNoServidor`). I am not moving the bodies into the fragment, which is already large, and I am not renaming them package-wide. Keeping the delegates private stops the readable names from spreading through the package. `enviarPagamentoMovel` needs an import of `PagamentoMovelDto`. The carteira digital file gets the same kind of delegates. I still need to check that `aguardarTef`, `pagarCartao` and `confirmarCancelamento` can be reached from this file.

The delegates use expression bodies, so their return types follow the bodies: `Boolean`, or `SituacaoDto?` for status. Tests should check that delegation keeps the fallbacks. Outside web mode with no desktop service instance, the cancel and conclude paths should give false and `consultarSituacao` should give null. In web mode `confirmarTransacaoAutoatendimento` should still go to the desktop service.